The tests for the game canvas read its private fields by name, and many of those names say nothing true about what the fields hold. A dialogue test reads the typed-character count as "charLimit", the page-done flag as "flagI", and sprite groups as "enemySlots". The fields should carry names that describe their role, and the tests should use those names so that failures can be read at a glance.

The game screen class has fields whose names don't match what they do. In the dialogue path, "charLimit" is really the count of characters revealed so far, since it goes up by one each tick and Fire sets it to 200. "flagI" is the flag that marks the page as fully shown. "enemySlots" holds sprite groups indexed by group number, and the scene test also reads it, for group 5. In the interpreter header, keyState is the operand stack, cloudOffset is the program counter, and frameCounter3 is the stack pointer. I'm renaming these in the class: the dialogue fields become revealedChars and pageFullyShown, and enemySlots becomes spriteGroups. Renaming only at the call sites isn't possible, because the tests look fields up by string through reflection.

That reflection is the risk. A name missed in a test fails only at runtime, so every field() string in DialogueTest, FightTest and SceneTest has to follow the rename exactly. The assertions stay the same: one extra character per tick, 200 after the first Fire, and the second part of frame 1 equal to 3. That way, a passing run shows the renames kept behaviour the same.